When binding a promo product card fails partway, the error is silently swallowed. The card stays on screen half filled, and because click wiring is skipped, a recycled view can still respond to taps with listeners from a different product. Failures should be visible in logs, and a broken card should not be shown or tappable.

Both bind paths in PromoCardHolder, the primary one that ends with bindPrimaryClicks and the secondary one that ends with bindSecondaryClicks, wrap their work in a try with an empty catch. If anything throws before the click step, the card keeps whatever text and images were set so far, plus the listeners from its previous product. I want to log the exception with Log.e so the failure can be diagnosed, and set the failed card's root layout (cardBinding or itemBinding, cast to LinearLayout) to GONE. Hiding the card is simpler and more reliable than trying to clear every listener, or rolling back partial state, when I don't know which step failed.

The doc comment should now describe logging and hiding. One thing still needs a look: the card should only stay hidden until it is next bound. That only holds if a successful bind makes the root visible again. If nothing does that yet, a recycled view would stay GONE. A test should force a bind exception and check that the root is GONE, then bind valid data and check that it is visible again.